Several test classes that extend AppTest each declare their own way of fetching the ScanBridgeDb from Koin, and some call the Koin lookup inline. This duplication is noisy and easy to get out of step. Tests should all reach the database in one consistent, shared way.

Right now ScanningScreenTest declares a private db property whose getter calls Koin's get with ScanBridgeDb::class.java. That needs its own ScanBridgeDb and KoinJavaComponent.get imports. DataLayerTest and CropTest repeat the same property, and StartApp, StartupTest and AppTest's own openSession call get<ScanBridgeDb> inline. Every test class already extends AppTest, which exposes app the same way, so a protected db getter belongs there too. I keep it as a getter rather than a stored value so it resolves from Koin each time, as the current per-class properties do. A stored value could outlive the Koin context between tests.

In this file I drop the private property and the two imports that only it used. pages() and the other uses of db keep the same name, so they now resolve to the inherited member without any other edits. The private declaration has to go, or it would clash with the protected member. Nothing here changes how the tests behave. The existing tests compiling and passing is the check.